In the About Us dialog, tapping either phone number crashes the app on devices that have no dialer app, such as tablets. Instead of crashing, the user should see a short Persian message saying that no calling app was found.

Both phone-number click handlers in AboutUsDialog build an intent with the action "android.intent.action.DIAL" and a "tel:" URI from the text of tel1 or tel2. They then call context.startActivity directly. If nothing on the device can handle DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog brings down the app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a toast through G.toast with "هیچ برنامه تماسی یافت نشد". That needs an import for android.content.ActivityNotFoundException. I could ask resolveActivity first, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is more reliable. The email and telegram handlers probably have the same risk and still need a look. A test should run the tel1 and tel2 taps with no dialer installed and confirm the toast appears and nothing crashes.